The schedule tabs and several timers hard-code literal values: the tab's schedule-set identifier ("01") passed when searching schedules, and the 1000 ms tick interval for countdown timers. These magic values are scattered and duplicated across the app. Gather them into one shared place so they are named, consistent, and changed in one spot.

Right now Fragment_Schedule01 calls TFirebaseUtils().searchSchedule with the literal "01" to choose its schedule set, and its refresh timer is a CountDownTimer built with a 60000 ms span and a 1000 ms tick. The sibling tabs do the same with "02" and "03", and the MQTT reconnect timer, the banner animation, the splash countdown, the caption-length limit and the location permission request code all carry their own bare numbers. Nothing ties these values together, so a typo in one tab's identifier or a drifted interval would go unnoticed.

I'm putting them in a single shared constants holder and referring to named constants: the schedule identifiers for each tab and one-second for the tick interval. I'm keeping the values themselves unchanged, so "01" stays "01" and the tick stays 1000 ms, and I'm leaving the 60000 ms span literal for now. This fragment needs only the new import plus the two substitutions. A quick check should confirm that each tab still loads its own schedule set and that the once-a-minute refresh still fires as before.